Every network model exposes its type metadata only through the awkward `__type` property, and the Moshi adapters read and write it by that name. Kotlin code should use a conventionally named accessor instead, while the JSON key stays `"__type"` so the server format is unchanged.

Right now `WorkerConsentOutputJsonAdapter` and its sibling adapters work directly with `__type` on the base object. `fromJson` assigns `result.__type` only when the parsed `type` is non-null, so the base object's value stays when the key is absent or null. `toJson` writes `output.__type` under the literal name `"__type"`. I want `type` to be the name callers use. It lives in `com.soldania.core.network.model` as a top-level declaration, probably an extension property, so adapters that touch it from outside that package need that import. Any file still reading `__type` has to be found and updated, including ones I haven't opened yet.

A `@Json` rename on the model isn't a real alternative here. These adapters are hand-written and spell out `"__type"` themselves, so the wire key is independent of the property name. That key must not change, because the server defines it. The null-only overwrite stays as it is. A test should round-trip an object and check that `"__type"` is both read and written. It should also check that a missing key leaves the default value alone.